The customer side of the app has no way to book services, book device items by date, or book with a card. It also cannot follow, cancel, refund or rate an order, tip a beautician, refund a card, or get the items an order covers. Presenters route each server answer to the view under a string tag, and these calls have no tag of their own. They need distinct names so screens can tell the answers apart and handle each one correctly.

Today the Constants enums carry the tags the presenters pass to RequestCallback, and the view switches on them. REQUEST_TYPE ends at checkRelease. ORDER_TYPE has only ORDER_BY_CUSTOMER and getOrderDetailsForCustomer. BEAUTICIAN_API, CUSTOMER_API and Item_Api stop at OngoingOrdersByBeautician, getBonusAndCardByRedeemCode and getItemProducts. The new booking, cancel and refund calls in CustomerPayHelper and the new CardAppointPresenter need tags that are not already in use. Card bookings must arrive under a different name from plain bookings, even though they hit the same endpoint. The view reacts differently: a card pays at once, while a plain booking probably goes on to payment.

I am adding enum constants rather than plain string literals so the tag names stay in one place, the way existing tags are handled. The constants are refundOrder and cancelById in REQUEST_TYPE; tipBeautician in BEAUTICIAN_API; refundMeiningjiaCard in CUSTOMER_API; getOrderItemByItems in Item_Api; and five booking tags in ORDER_TYPE. Order detail reuses the existing getOrderDetailsForCustomer, so screens already listening for it keep working. The new names are not all upper case, and that is deliberate. The view matches on toString(), so the exact spelling is the contract. I am grouping the additions under a "group C" comment to keep them visible. commentOrder still uses a literal "commentOrder" tag, which could be folded in later.

Since only new constants are appended, existing ordinals and names stay put. Anything that depends on ordinal order still needs a look. A test should check that each presenter method delivers its answer under the expected tag. It should also check that the card and non-card variants never share a tag.